The boss overlay code in the game screen is hard to follow because it uses names that don't match what they hold. It calls `HudRenderer.drawSelector`, sizes the energy bar from `GameWorld.getSpeed()`, and draws projectiles from `GameWorld.cueE`, yet these are the boss body sprite and the shot image. The misleading names make the HUD and boss code risky to change. I want names that say what each thing is, with rendering behaviour left unchanged in this screen.

When `GameWorld.active` is set, the screen calls `HudRenderer.drawSelector` at the boss position. It then places the energy bar above the boss, offsetting by the height of the image from `GameWorld.getSpeed()` plus one symbol cell. After that it draws each bullet by clipping a frame out of the `GameWorld.cueE` image. Going by how `drawSelector` uses them, `getSpeed()` returns the boss's top/body image and `cueE` is the projectile image. The names are simply wrong, and the comment next to `cueE` already calls it the projectile id.

The fix is a coordinated rename and nothing more. `drawSelector` becomes `drawBoss`, `getSpeed` becomes `getTopImage`, `getRange` becomes `getBottomImage`, and `cueE` becomes `shotImage`. Local names change too, with `speedH` becoming `topH`. I am keeping the arithmetic exactly as it is, including the bar offset `py - topH - cellH` and the per-stage frame count divided into the image width. That way this screen's output does not move. I considered adding wrappers under the new names while keeping the old ones, but leaving two names for the same value is what caused the confusion.

Other callers need to change together: GameController's trail spawn sizes itself from the top image. The GameWorld fields and reset code rename in step, and so do the marker fields used inside `drawBoss`. Any remaining references to the old names need a search. For a check, the boss sprite, energy bar position and projectile frames should render pixel-identical in this screen before and after, across stages.